When replaceView swaps a placeholder for a view, it always gives the view the placeholder's layout parameters. A view that sizes itself, such as a separator line, loses its own size and shows up wrong. Views that set their own layout parameters should keep them.

Right now replaceView finds the placeholder by id and gets its parent. It records the placeholder's index and takes the placeholder's layout params. Then it removes the placeholder, detaches the view from any old parent and inserts the view at that index with those params. Any layout params the view brought with it are thrown away. A separator line built with its own params, say a fixed thin height, takes on whatever size the placeholder had.

The fix is to prefer the view's own layout params when they are non-null, and fall back to the placeholder's otherwise. A view inflated or created without params keeps behaving as before. I considered merging the two sets of params, but that would be guesswork about which fields matter, and choosing one set whole is simpler.

One edge case needs care. A view that was attached elsewhere has params typed for its old parent, and those may not suit the new parent. Callers that reuse a view will probably need a look. A test should cover both paths: a view with explicit params keeps them, and a view without params gets the placeholder's. The doc comment also needs updating to match.